The ad-core classes used by this Baidu native ad loader, PositionConfigBean, AdLoader and AdSourceType, now live under the com.xm.ark.adcore package instead of com.cyridor.yun.major.adcore. The loader still points at the old package, so it will not compile until it references the new location.

This loader imports PositionConfigBean, AdLoader and AdSourceType from com.cyridor.yun.major.adcore. Those types are moving to com.xm.ark.adcore, with the same subpackage layout (ad.data, ad.loader and global) and the same class names. Once the move lands, the old imports no longer resolve and the file stops building. The sensible fix is to update those three imports and leave everything else alone. I don't want compatibility shims or duplicate classes in the old package, because every loader being moved over should point at one source of truth.

Other imports stay as they are. That covers the Baidu SDK classes, blankj's ReflectUtils and ScreenUtils, and the java.util ones. The com.cyridor.yun.component beans and views that some sibling loaders use are not part of this move. The same three-line update has to go into every sibling loader (Baidu, CSJ and GDT), and GDTSource moves into com.xm.ark.gdtcore. There is no behaviour change, so what pins this down is a clean compile of all the ad-unit modules. I should also search the project for any leftover com.cyridor.yun.major references, including reflective class-name strings passed to ReflectUtils, which probably deserve a look.